The helper that checks whether an actor is still in the world's actor list lives privately inside the items test. Other tests need the same check, and copying it around invites drift. It should be shared from the common test-driving helper that tests already use.

Right now ItemsTest has a private static inWorld(Actor) that walks the linked list from Actor.headObject through next and returns true on an identity match. Two item tests use it to assert that a picked-up item has left the world after Play.hold moves the player onto it. The logic is generic and not tied to items, so other tests that want to assert an actor was removed (or spawned) would have to duplicate it. Play is already the shared package-private utility the tests call for keys and frames, so it is the natural home.

I'm moving the method as-is into Play as a static package-private method, keeping the identity comparison and the null-terminated walk unchanged. I also add a short doc comment. In ItemsTest the two call sites switch to Play.inWorld, and the private copy goes. Behaviour doesn't change, so the existing item assertions are the check. Any other test still holding its own copy probably needs a look.